When the fetched access token cannot be decoded, the callback still receives the raw encoded string and passes it on as if it were valid. On a decoding failure the caller should get the last stored access token instead, so video features keep working.

In the token refresh path, `token` is decoded with `SHA256Util.decrypt` using `Contacts.appkey`, then passed to `EzUtils.initEZOpenSDK`. If anything throws, the catch only prints the stack trace. `token` keeps whatever value it had, which after a decrypt failure is still the encoded one, and `callback.onSuccess(token)` hands that unusable value onward. The SDK is not re-initialized in that case, so it keeps its previous token. The callback is the only part that goes wrong.

The smallest fix is to reassign `token` in the catch from `SharedPreferencesUtils.getStringValue(StaticDataUtils.ysAccessToken)`. That keeps the callback consistent with what the app already holds, without adding a failure path. I also need to update the comment. One caveat: if decoding succeeds but `initEZOpenSDK` throws, the catch replaces the freshly decoded token with the stored one as well. I also need to check what `getStringValue` returns when nothing is stored yet, probably null or empty. A test should force decrypt to throw and assert that the callback receives the stored token.